Every implementer of ScreenHost has to write its own isResumed, post2, postDelayed2, runNow, runWhenResumed and showDialogOrRun. That is repetitive and lets hosts drift apart in how they schedule work. The interface itself should provide standard behavior for these, so that a host only writes what actually differs.

Right now ScreenHost declares isResumed, post2, postDelayed2, runNow, runWhenResumed and showDialogOrRun as abstract methods. Every host therefore repeats the same scheduling plumbing. Each of these comes down to "let this host's navigator handle it", and NavigationUtils already has static helpers that take the host: isNavigationAvailable, runAfterNavigation, runDelayed, runWhenIdle, runOnNavigation and showDialogThen. I'll make the six methods Java default methods that pass `this` to those helpers. I'll also add a short javadoc saying the defaults route through NavigationUtils to the navigator. I'm keeping these as interface defaults, not an abstract base class, because hosts are probably already extending framework classes such as fragments. isVisible2 and getNavigation stay abstract.

There is a recursion risk. If any NavigationUtils helper calls back into the same host method, for example if runOnNavigation calls host.runWhenResumed, a host that relies on the default would loop forever. I need to check that the helpers only use getNavigation. Existing overrides keep working, and they can be removed later once they match the default. A test should use a minimal host with a stub navigator and confirm that each default reaches the expected helper path. It should also check that postDelayed2 passes timeoutMillis through unchanged.